The Robolectric tests for the equivalent-drug screens are noisy and repetitive. Every visibility check spells out `View.VISIBLE` or `View.GONE`. The 404 test in `EquivalentTest` also repeats the cast-and-find code for reading an alert dialog's message, even though `SelnoNiaTest` already knows how to do this. I want these tests to read the same way as the other sheet tests: short visibility constants, and one shared way to read a dialog's message text. When dialog layouts or lookups change, there should be only one place to fix. Test behaviour and what each test asserts must stay the same.

`EquivalentTest` checks screen state mostly through view visibility. `waitForAnswer` idles until `searchProgressLayout` is `View.GONE`. The drug-sheet test waits for `clPhThCard` to become `View.VISIBLE`. The filter, composition-warning and offline tests compare containers such as `filterContainer`, `resultsRecyclerView`, `noDrugsText`, `offlineAlertLayout` and `scrollContainer` against the fully qualified constants. None of this is wrong. It is just wordy, and it differs from the sibling tests, which are moving to static imports of `GONE` and `VISIBLE`.

The 404 test is the more substantive duplication. It waits for `ShadowDialog.getLatestDialog()`, then reaches into the dialog with `findViewById(android.R.id.message)`, casts to `TextView` and reads the text. `SelnoNiaTest` already has a `message(Dialog)` helper that does exactly this. Right now it is package-private in the `selnoNia` package, so tests in `equivalent` cannot reach it, and they each repeat the lookup. `EquivSelnoNiaTest` repeats it too, for the no-monograph alert.

I could write a second helper inside the `equivalent` package. I would rather not, because then two copies could drift apart if the dialog structure changes. The helper already lives with the test class that owns the general drug sheet, and the equivalent sheet mirrors that sheet. So I will make `SelnoNiaTest.message` public and call it from both equivalent tests. A separate test-utility class would be an option, but `SelnoNiaTest` already exposes a public `openLoaded`, so adding one more public static helper there fits the existing style. I will also pull the expected string into a local (`error404`) before the assertion, so the assertion stays on one readable line.

Beyond `EquivalentTest`, a few other places need attention. `SelnoNiaTest` needs the visibility change on `message` and can switch to the static constants itself. `EquivSelnoNiaTest` gets the same treatment. There its `android.widget.TextView` import becomes unused once the cast is gone, and it needs an import of `SelnoNiaTest`. For `EquivalentTest` I still need to check two things: that an import of `com.quatazo.asafargp.selnoNia.SelnoNiaTest` is present, and whether `TextView` is still used anywhere else in the file. `android.view.View` must stay imported regardless, because `row` returns a `View`. The new static imports must not clash with anything already named `GONE` or `VISIBLE` in these classes.

Edge cases are mostly about not changing semantics. The helper casts the result of `findViewById(android.R.id.message)` to `TextView`, exactly as the inline code did. If a dialog ever had no such view, the failure mode would be the same as before. The 404 test still waits for `getLatestDialog()` to be non-null before calling the helper, so no null dialog is passed in. `View.GONE` and `GONE` are the same constant, so every visibility assertion keeps its meaning.

The tests should still pin down what they pinned before. The filter dropdown hides the results list and shows the filter container. Unchecking generics and limiting to the current dose leads to the visible "no drugs" text. A conflicting composition choice shows the warning and does not start a search. Going offline shows the offline alert instead of the scroll container. An HTTP 404 from the proxy produces a dialog whose message equals `R.string.error404message`. If everything still passes after the refactor, that confirms the shared helper reads the same text the inline code did.